The data-binding implementations check for and notify the view model with a hard-coded literal 31, not the generated binding-resource id. If that id shifts when variables are added or renamed, setVariable silently rejects the view model and change notifications go to the wrong property. Bindings should follow the real id automatically.

In ActivityRoleManageBindingImpl, setVariable accepts the view model only when the incoming id equals 31, casting it to RoleManageViewModel. Any other id returns false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(31). The literal is only correct while the generated BR table happens to assign viewModel that value. The same literal appears in many sibling binding classes, such as the login, sign, main, role bind, shop head, comment and moderator bindings, so they all break together if the numbering changes.

I'll compare against BR.viewModel and notify with BR.viewModel. That tracks the generator instead of copying a number that only holds for now. Each affected file needs the com.misaza.dna.BR import unless it already has one. The comments here that mention 31 will then be stale and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a property-changed listener receives BR.viewModel.